Every view model repeats the same few lines for each server call: launch in the view model's scope, set the state to Loading, then set it to the repository's result. The cart, home, profile, login and register screens all carry this pattern, sometimes with a small side effect on success. I want one shared way to run a request into a state flow, so each call is a one-liner and the Loading-then-result sequence cannot drift between screens.

In CartViewModel, loadInitialData, clearCart and createOrder each open viewModelScope.launch, set their MutableStateFlow to ResultResponse.Loading, await a ShopRepository call and assign the result. clearCart also copies a successful result into _cartListState before publishing it to _clearCartState. HomeViewModel, ProfileViewModel, LoginScreenViewModel and RegisterScreenViewModel follow the same pattern. Nothing is wrong with any one copy; the problem is the repetition, and the risk that a new call forgets the Loading step.

I'll put a generic extension, launchRequest, on ViewModel next to ResultResponse in ui.common. It takes the state flow and a suspend call that returns ResultResponse<T>, sets Loading, then assigns call(). A shared base class would also work, but every view model would need a new superclass. An extension keeps the inheritance as it is. Side effects go inside the lambda with also. That keeps the order in clearCart: _cartListState is updated before _clearCartState gets the result. In ProfileViewModel, addressList and selectedCartAddress are likewise set before _profileDetailState changes. createOrder keeps its early return when orderRequest yields null, so nothing launches in that case. The expression-bodied functions still return Unit, so callers are unaffected.

updateQuantity and other code in CartViewModel probably still use viewModelScope.launch directly, so its launch import stays. In the view models where every call moves to the helper, the viewModelScope and launch imports can go. Exceptions thrown by a repository are not caught before or after this refactor. A test should check that each state emits Loading and then the repository's result. It should also check that clearCart replaces the cart list only on Success, and that createOrder does nothing when no request can be built.